The bean XML decoder misreads several common configurations. A property written as `<property><name>x</name>…</property>` ends up with a null name. A `<value>text</value>` element yields null rather than its text. When a map entry or a list value holds a `<ref>` after a line break, the whitespace is taken as the value and the reference is lost. An empty `<list/>` produces no list at all. Property elements inside a `<constructor>` are also wrongly applied as bean properties, and the application-service decoder does the same. Beans should be built exactly as the XML describes.

Today the bean descriptor is built by calling `getElementsByTagName("property")` on the bean element. That call returns every descendant, not just the direct children. Any `property` nested under a `constructor` element, which is really a constructor argument, is therefore also added to the bean's property list and set a second time after construction. The application-service decoder, which extends `BeanXMLDecoder`, copies the same loop, so it has the same defect. I want one shared way to get the bean's own properties. I'll add a protected static helper that still walks `getElementsByTagName` but keeps only nodes whose parent is the element itself. Both decoders can then call it, and the subclass no longer needs its `PropertyDesc` import. A plain child-node walk would work as well. Filtering by parent keeps the same document order and is the smallest change.

The null names and values share one cause. `getNodeValue()` on an element returns null, so the `name` child and the `value` element both produce null descriptors. `getTextContent()` returns the element's text, which is what the authors plainly meant. For `<value>text</value>` that gives "text". For a `name` child it gives the property name.

Map entries and list values examine `item.getFirstChild()`. With pretty-printed XML, that first child is a whitespace text node sitting before `<ref value='...'/>`. The text branch wins and the reference is never seen. I'll look for a `ref` element inside the item first and fall back to the first child only when there is none. That keeps the existing precedence comment true: the value attribute, then the ref attribute, then the child, each overwriting the previous. The child now means "the ref if present, else the text". The descendant search could in principle find a `ref` nested deeper. In these structures an entry or value holds either text or a single ref, so I accept that. The cast to `Element` is safe because both callers only reach it for element nodes that have children.

The list handling returns `desc` only inside the `hasChildNodes` branch. A `<list/>` therefore falls through to `return null`, and the property ends up with no value instead of an empty list. Moving the return out to the end of the `list` branch fixes that without touching the other node kinds. Stale comments describing the old bugs should go, and the precedence comment needs rewording.

Edge cases I should keep in mind. An entry with both a value attribute and a ref child still ends up with the child, as before. The constructor handling still uses only the first `constructor` element, and I am leaving that alone. Whitespace around plain text values is not trimmed by `getTextContent`, so `<value>x</value>` must stay tight for exact matching. The test fixture does that.

A test should parse a document containing each form: attribute value, element value, name child, ref attribute, props, a map with an indented ref entry, a list mixing text, an indented ref and a ref attribute, and an empty list. It should then check each field on a sample bean. A second test should give a bean constructor arguments and check they are not also applied as properties. An admin-level test exercising `service.xml` probably covers the subclass path.